GcmMessageHandler converts incoming GCM bundles to JSON through an unclear helper, `e.a`, in `android.support.constraint.a.a.e`. The SDK should not depend on a constraint-layout package for its own utilities. Bundle conversion should live in the SDK's own internal code so it stays readable and keeps working.

Right now onMessageReceived calls `e.a(bundle)` from `android.support.constraint.a.a.e` to turn the GCM Bundle into a JsonObject. It then logs the result and passes it to handleIncoming. The same unclear class is used across the SDK. It formats dates in TaskStore, ciphers the Sentry DSN in PusheLog, checks permissions in FallbackTaskManager, and converts JSON to Bundle in UpstreamSender. Because `a` is overloaded by argument type, call sites can't be told apart at a glance, and the SDK is tied to a support-library package path.

I'm moving these helpers into `co.ronash.pushe.internal.PusheUtils` with descriptive names. In this file, `bundleToJson` replaces `e.a`, and the old import goes. I'd rather change every call site together than keep the old path as a forwarding alias, so that nothing still refers to it. A test should check that bundleToJson matches the old conversion, including nested and empty bundles, so handleIncoming gets the same message as before.